After the playlist tab's view is torn down and recreated (for example, when the fragment is detached and reattached), creating a new playlist may no longer show up in the playlist list. Creating a playlist should work and appear in the list regardless of how many times the tab view has been rebuilt.

The existing tests in PlaylistFragmentTest only exercise a freshly launched tab: install the device, launch, then create or rename a playlist and read the rows of rv_playlist. Nothing covers the fragment losing its view and getting a new one. When the view is rebuilt, the old RecyclerView and whatever holds onto it are gone. Anything wired to the first view instance, such as an adapter, observer or listener, probably still points at the dead one, so a later create would update nothing visible. I still need to look at the fragment's view lifecycle handling to confirm where that binding happens.

I want a regression test that pins this down. It goes through the tab's parent FragmentManager and does a detach commitNow followed by an attach commitNow, which destroys and recreates the view without destroying the fragment. Then it settles the screen, creates "Road", and asserts that the list rows read exactly "Road". This checks the real rebuilt RecyclerView found through view(R.id.rv_playlist), not any internal state.